When several batteries or Moonrays devices are selected on the devices screen, the batch "group" action goes straight to creating a brand-new group. Users cannot put the selection into a group that already exists. The action should first offer a choice of "None" (make a new group) or one of the existing groups, so that devices can be added to current groups.

Right now showMoonraysGroupCreator and showBatteriesGroupCreator in DevicesFragment end the action mode and turn the selected ids into a String array. They then navigate through findNavController().a(...) with ActionFactory's createGroupForMoonrays or createGroupForBatteries action, which opens the group creator directly. I want both entry points to lead to a chooser destination instead. I'll use the generated navigation directions under BatteryProfile, chooseGroupForPeldevik and chooseGroupForBattery, which take the same String array. Picking "None" there probably continues to the existing create-group dialog, and picking a group probably adds the devices to it. The ActionFactory import then has no remaining use here, so it goes. I keep the call sites' shape, including finishActionMode and the array conversion, and change only the destination. The chooser and its navigation wiring live in the nav graph and the chooser fragment, and those still need a look.

The home-screen test has to follow this. Grouping two batteries should now land on chooseGroupForBatteryDialogFragment first. Clicking entry 0 (None) should then reach createGroupDialogFragment, and the group should still be created under the typed name. A test should also pin down that choosing an existing group's entry places the selection in that group.